In the system and quick setting screens, the local Intent variables that open follow-up screens carry numbered names such as intent1, intent2, intent3, intent5, intentl and intentl1. These suffixes mean nothing and make the navigation branches harder to read. The same goes for lambda parameter names like i2 and view1. Clearer, uniform names are wanted, with navigation behaviour left exactly as it is.

In this activity's item-click handling, both the primary branch and the else branch handle the active power entry the same way. Each sets toOhterSetting (the case 1 branch does this in the lines I can see), calls manager.disConnectSocket(), builds an Intent for NEOActivePowerActivity with a "title" extra from allSettingBean.getTitle(), and starts it through ActivityUtils.startActivity(..., false). The local is named intent1 in both branches, and the suffix tells a reader nothing. I'm renaming it to intent and leaving every call and extra unchanged.

The sibling setting activities follow the same pattern, and I'm giving them the same rename. In one dialog lambda I'm also renaming (view, view1, i2, l) to (parent, view, position, id), which matches the usual item-click signature. The i2 index is written straight into funSet[2], so every use of it has to move to position. A plain rename is the right call over pulling out a shared helper: these branches differ in target class and extras, and a helper would change more than readability calls for. The one risk is scoping. Where two branches in a single switch both declare intent, I need to check they don't collide inside the same case scope. Behaviour should not change, so a test only needs to confirm that each entry still opens the same screen with the same extras.